Google sign-in sometimes leaves the game hanging. When the one-tap prompt cannot start, the login listener never hears back. An account with no profile picture can crash sign-in. Callers should always get a failure callback, and picture-less accounts should log in normally.

In GoogleSdk, the one-tap request has two error paths. One is the catch for IntentSender.SendIntentException around startIntentSenderForResult, and the other is the addOnFailureListener on the begin-sign-in task. Both only call Log.e, and a comment even admits that the listener gets no callback. So a caller waiting on login, for example a build with no client id, waits forever. I'll make both paths report through loginFail with the exception message, the same way other failures already reach the listener. For the result handler, credential.getProfilePictureUri() can return null, and calling toString() on it then throws. I'll set avatar to an empty string in that case rather than leaving it null, since downstream code probably expects a string.

Tests should pin down two things. First, a credential with only an id, an id token and a display name should still produce a login carrying that name. Second, clearing AppConfig.appId should make login fail with a recorded failure and leave the sign-in activity finishing.